Calling the list accessors on the place-search and regional POI parsers before a reply has been parsed crashes. This also happens when the request or the parse failed. Callers often ask for results while a request is still pending, so each accessor should hand back the caller's own list, as it already does for an empty result.

In RalsaVioPlaceSearchParser, poiList returns poiSearch.size()==0 ? poiList : poiSearch, and zhouList does the same with items. The javadoc makes a parsed key 1 reply a precondition because size() is called directly. The fields are probably left null until a reply is parsed, so calling early, or after a network or parse failure, throws a NullPointerException instead of falling back. I'll add a null check in front of each size() test, so null and empty both return the caller's list. I'll also reword the javadoc to say waiting or failure counts as "no result". That is simpler and less invasive than initialising the fields to empty lists, which could mask whether a reply ever arrived.

RalsaVioRegionalPoiParser's circleList and ployList probably need the same guard, and I still need to check them. The test builds parsers whose requests never got a reply. It asserts that circleList, ployList and zhouList each return the very same list object they were given, checked with assertSame. It also asserts that poiList(null) simply returns null without throwing.